When a customer adds a customized bundle item to the cart, the cart line and the cart validation request should carry the bundle choices they made. Today the selected product links, and the sub-options under each link, probably get lost or go out under the wrong key when the product is turned into JSON and back. The result is that the server sees the bundle without its choices. The bundle model and its product-link model need to serialize under the keys the rest of the app and the server expect, "productLinks" and "subOptions", so the choices survive a JSON round trip.

In BundleProductOptions the list of links is held in a field named productLinksList, even though it carries the @qq1("productLinks") annotation. ProductLinks has the same mismatch: its field is subOptionList, annotated @qq1("subOptions"). The cart path is moving to build the added product as a copy made by a JSON round trip through JsonConverter, with the choices set onto that copy. So the JSON shape of these models now matters. It is unclear what @qq1 does on its own. My guess is that some serializer or converter on this path goes by the Java field name rather than the annotation. If so, the links and sub-options come out as "productLinksList" and "subOptionList" and are dropped or misread when read back. Matching each field name to its annotated key makes the output the same whichever way the names are picked up.

I'm renaming only the private fields, not the accessors. getProductLinksList, setProductLinksList and getSubOptionList keep their names, so no callers change. Renaming the accessors as well, or adding a custom adapter, would reach much further than the bug needs. Everything else works as before under the new names. The Parcel constructor and writeToParcel keep the same order. clone still deep-copies each link and each sub-option and keeps null entries, and equals compares the lists. In ProductLinks.clone the local list is currently also called subOptions, so once the field takes that name I'm calling the local copies to avoid shadowing. hashCode in both classes still needs a look to confirm it agrees with equals.

A test should serialize a product with bundle options through JsonConverter and read it back. The product links should come back with their selections and nested sub-options, and the JSON should use the "productLinks" and "subOptions" keys. A Parcel round trip and a clone check should show the lists stay equal and independent, including when a list is null.